In the Sable compatibility code, the enhanced-slab scans call into Sable's plot lookup even when the compat layer has not initialized. If the integration is unavailable or failed to set up, these scans should skip plot handling cleanly rather than touch Sable.

Two places in SableCompat resolve a PlotChunk for each position by calling plotChunk(level, pos) directly. The first is the enhanced-slab successor check. The second is the per-block collider refresh loop, which sits inside a try so one bad position does not stop the scan. Neither checks initialize() first. If the reflective or optional Sable hooks are not set up, the lookup probably throws or misbehaves. In the refresh loop that just becomes a per-block caught error. In the successor path there is no such guard.

Both call sites already treat a null plotChunk as "not ours, skip", via `plotChunk == null || plotChunk.plot() != plot` and `plotChunk != null && ...`. So I gate each lookup on initialize() and fall back to null. Pushing the check into plotChunk itself would be an alternative, but that function may have other callers with different expectations. I'd need to look at them first, so I keep the change local. A test should confirm that with initialization failing, both scans skip every block without errors and never call refreshPhysicsCollider.